When the server rejects a vault quick save, whether confirming a new card or creating one with a saved card, the app does not show the server's error message. It may crash instead. Both flows should deliver the server's message to the screen as an error event.

In `VaultViewModel`, the response handlers for confirming a quick save with a new card and for creating one with a saved card each have their error branch paired with the wrong `Resource` subtype. The confirm-new-card branch checks `Resource.ErrorData` but reads `response.error!!.message`. The saved-card branch checks `Resource.Error` but reads `response.errorData!!.message[0]`. If those fields exist only on their own subtypes, this probably won't compile. Otherwise the field is null on the subtype that was matched, and the `!!` throws.

I'm fixing the `is` checks rather than the field reads. The reads already describe each payload's shape: a single message on `error`, and a list on `errorData` where only the first server message is used. So `confirmVaultQuickSaveNewCard` should match `Resource.Error`, and `createVaultQuickSaveSavedCard` should match `Resource.ErrorData`. I still need to check whether any other handler in the file has the same mix-up. An empty `message` list in `errorData` would also still throw at index 0, so that needs a look.

A test should feed each subtype to each flow and assert that a `VaultEvent.Error` with the expected text reaches the matching channel.